The activity transition receiver is hard to read because of sloppy local names and one clumsy expression. A misspelled local ("Covert" for "Convert") also turns up in a debug message string. Two generic names, a numbered suffix on a permissions helper and "thread1"/"thread2" for the background sync threads, say nothing about what each one does. A boolean is built through a redundant ternary. The class should read clearly and its debug output should be spelled correctly, with no change to behaviour. The same naming cleanup applies to a doubled-up local name in the media opportunity conversion.

Right now the receiver works out the event's wall-clock time by turning the event's elapsed-realtime nanoseconds into milliseconds. The result goes into a local named nanosToCovertMilli, and then into a message string built as "nanosToCovertMilli: " plus the value. The typo shows up in that string's text, not only in an identifier. Next, boot time plus that value becomes epochCurrentTimeMilli1. I rename the local and its message variable to nanosToConvertMilli and nanosToConvertMessage, and I fix the spelling inside the string literal. That literal is the only place where output changes, and the only change is the spelling of the label.

startLifeCycle is computed as a conditional that yields true or false from a condition that is already boolean. I reduce it to the plain expression, isNewLifeCycleDay && !LifecycleManager.lifeCycleStarted.get(). Short-circuit behaviour does not change. The ternary already evaluated the same && expression, so lifeCycleStarted.get() is still read only when isNewLifeCycleDay is true, which matches what happens today.

The LocationPermissions instance is called locationPermissions1 because the name locationPermissions is already taken by the boolean result. I could rename the boolean instead, but that boolean also feeds locationPermissionsMessage and probably the lifecycle decision further down. Renaming the object touches less code, so it becomes locationPermissionChecker. The SDK branch stays the same: hasBackgroundLocationPermission at Build.VERSION_CODES.Q and above, hasLocationPermission below that.

The two sync threads become eventSyncThread and statSyncThread, after the EventSyncer and StatisticsSyncer they run. The first thread is still just called thread. Renaming it is tempting, but that block is large and I would rather keep this change small and easy to review. The order in which the three threads start is unchanged. I should also grep for anything else in the class that refers to the old names. They are all method locals, so nothing outside the method can depend on them.

In the media opportunity class, getExposedMediaOpportunity builds its list in a local named mediaMediaOpportunityAcceptedMedia, which doubles a word. I rename it to exposedAcceptedMedia, after the method. The valueOf conversion of each accepted media name and the argument order passed to the exposed constructor are untouched.

There is little to test, because nothing observable changes apart from the corrected label. A useful check is that startLifeCycle is true only when isNewLifeCycleDay is true and lifeCycleStarted is false, across all four combinations. If any test or log-parsing tool matches on the old "nanosToCovertMilli" text, it needs updating. That is worth a quick search before I finish. For the media class, an existing conversion test, if there is one, should pass without edits.